In the interaction list, scrolling can make cards show the wrong rows. A card may display identifier labels, a date, a planned user, a priority or a return button that belong to a card shown earlier in the same view. It may also lose rows it should show. The cause is that the adapter's bind sets some rows visible without ever hiding them, and hides others without ever showing them again. Each card's rows should depend only on its own item. Otherwise users see stale or missing information and a return action where it should not be offered.

Today onBindViewHolder in InteractionWithModelAdapter treats visibility as one-directional for several rows. The three identifier pairs (tvColumnIdentifier/tvIdentifier and the 2 and 3 variants) call show() when the field id is positive and the identifier is not blank, but nothing hides them otherwise. tvDate is shown when the built HTML is non-empty and is never hidden. Going the other way, the priority pair is hidden when interactionPriority is null or blank but never shown again. btnDevolutionInteraction is hidden for statuses 8 and 2 or APP origin and never shown again. For the planned user, the comment says header and value are hidden together, probably in an else branch, but the positive branch only sets text and never restores visibility.

RecyclerView reuses holders, so a view keeps whatever visibility the previous item left on it. A holder that once bound an item with a third identifier still shows that row, with the old text, when it binds an item without one. A holder that once hid the return button never shows it again, even for an item that should offer it. The existing comment above the identifier block already admits this. The results depend on scroll order, which is why the bug looks intermittent.

The fix is to make every conditional row set its visibility explicitly on both paths, every bind. I add the missing else branches for the three identifier pairs, the date and the return button, and add show() calls for the priority pair and the planned-user pair in their positive branches. I considered resetting everything to a default state at the top of the bind, or overriding onViewRecycled. A single reset block would work, but it separates the decision about a row from the condition that drives it, and the code already uses show()/gone() inside each if. Pairing each condition with both outcomes keeps the rule local and easy to check. I also update the comment so it states the invariant instead of describing the defect.

Edge cases: the identifier conditions need both a positive field id and a non-blank identifier, so an item with an id but an empty identifier must hide the row. That is exactly the case a one-sided check left stale. I hide both the label and the value together so a dangling "Description: " label can't remain. For priority, a blank string counts as absent, the same as null. The date hides when no part of the HTML was built. The return button must become visible again for any item outside statuses 8 and 2 and not from APP. That matters because an extra hidden button blocks a real action. Text on hidden rows is left as is, which is harmless since it is not displayed and gets overwritten when the row is shown again.

Nothing else should need to change. show() and gone() are already used in this file. The layout's default visibility for these views no longer matters, because each bind now decides it. It is still worth a look whether any other view in this bind, such as the background tint or tvObs, has the same one-sided pattern outside these hunks.

A test should bind one holder twice: first with an item that has all three identifiers, a date, a planned user, a priority and a returnable status, then with an item lacking all of them and with status 8. It should assert the affected rows end up gone. Then it should bind in the reverse order and assert that the priority, planned-user rows and return button come back visible.